The media summary code uses an unclear name, "ixvoMex", for its view model, its list collector, and the parameter that holds the media count summary text. Anyone reading it cannot tell what it means. Rename these to descriptive names that say they belong to the media summary, with no change in behaviour.

In selectionSummary, the last parameter is a MutableState<String?> named ixvoMex. When the selection is empty, it receives text built from image and video counts, using quantity strings from the resources. It has nothing to do with "ixvoMex" as a word, so I am renaming it mediaSummary. The view model and the list collector get the same treatment: IxvoMexViewModel becomes MediaSummaryViewModel and IxvoMexListCollector becomes MediaSummaryListCollector. That lines them up with the "media_summary_screen" route name that one of the fetchers already passes to navigate.

This is a rename only. The selectionTitle logic, the format-string call, the counts and every fetcher's flow stay the same. Every user of the view model has to follow: both MediaMessageChannelFetcher variants, AttachmentShareHandler, AttachmentMessageLoader, the access$findSelectedItemName call site, and probably more callers I still need to check. I am leaving the ixvoMex package path alone for now, since moving it touches more files. Callers of selectionSummary that use the old name as a named argument would break, so those call sites need a look. The existing tests should pass unchanged, and the build compiling is the main check.